Helper classes such as ErrorToastHelper, EventMsgHelper, DeviceErrorConsumer, ToastUtils, ColorUtils, Logger, StringResources and moveCursorToEnd now live in consolidated packages. This file still imports them from their old, scattered locations, so it no longer compiles. It needs to reference each helper at its current home so the module builds again.

This file imports a set of shared utilities from packages where they no longer live: contract, event, mvp, toast, ui, util and widget. Across the project these helpers have been gathered into a few homes. Logger, StringResources and ErrorToastHelper are in app.text. ColorUtils is in app.util. ToastUtils is in com.lorrotor.homgar.utils. EventMsgHelper is in helper, and DeviceErrorConsumer is in app.device. The stale paths leave every use of these symbols unresolved. The fix is to point each import at its current package and not touch the call sites, because the names and signatures are unchanged. I also move moveCursorToEnd from widget to util.

Other imports from mvp, such as DeviceModelErrorConsumer, DictErrorConsumer and HomeConsumer, stay as they are. So does LoginStringKey in util. They probably still resolve there, but I should check. No behavior changes, so the real test is a clean compile of this file and of its siblings that change with it.